The RTC redesign view model does not compile. Several members are declared twice: the scheduler, the repository, the download state, the raise-hand flag and the audio details. A nullable analytics field also duplicates the injected analytics facade. On top of that, most of the screen state that the call UI needs to read and update is private, so screens and tests cannot reach timers, pop-up flags, material and leaderboard data, the UI and download state flows, or the event flow. I want one declaration per member, kept in the form the rest of the file relies on, and the UI-facing state made reachable from outside, so the screen builds again.

Right now the class takes `rtcRedesignRepository`, `analyticsFacade` and `uiScheduler` as constructor properties. Further down it declares them again in another form. There is a second `uiScheduler: Scheduler` with no initialiser, and a second `rtcRedesignRepository` built from `rtcDataSource`. There is also a nullable `userAnalytics: AnalyticsFacade?`. The same thing happens with `_downloadState`: one copy is typed `DownloadStatus` and starts at `DownloadStatus.Default`, and a later one is `DownloadStatus?` and starts at null. `isRtcRaiseHandEnabled` exists as both an explicitly typed `MutableState<Boolean>` and a later untyped `mutableStateOf(false)`. `audioDetails` exists as `mutableStateOf(Audio())` and as a `mutableStateOf<Any?>` wrapping an `AudioDetails`. Kotlin rejects these conflicting declarations, so the file does not build.

For each pair I keep the copy the rest of the class is written against. The constructor is the single source for the repository, the scheduler and the analytics facade, because injection is how the class is meant to get them. Building a repository inline from `rtcDataSource` would bypass that. The `userAnalytics` field is redundant. Any code still using it probably has to switch to `analyticsFacade`, and I still need to check for such uses. For download state I keep the non-null `Default` version, so collectors never see null. For the raise-hand flag I keep the explicitly typed one. For audio I keep the `Audio()` state, because its concrete type is more useful than `Any?`.

The second problem is visibility. The screen is written in Compose and reads and writes these `MutableState` holders directly. Examples are `showLeavePopUp`, `showBigScreenImage`, `onMutedLocalAudio`, `timerStateMint`, the leaderboard holders and `mText`. It also collects `uiState`, `downloadState` and `eventsFlow`. While they are private, nothing outside the class can touch them.

The file already uses a stricter pattern for the two flows: a private `MutableStateFlow` behind a read-only `StateFlow`. I could wrap every mutable-state holder the same way. That would mean adding setter functions for dozens of flags the UI flips directly, which is a large redesign. So I drop `private` on the UI-facing members and leave `_uiState` and `_downloadState` private. Members that are truly internal stay private: `countUpTimer`, `countDownTimer`, `clubInfo`, `materialFilter`, `materialIdSelected`, `isUserRejoind` and `studentsDelegate`. `analyticsFacade` and `countDownTimerForPreCallTest` also become reachable, so a screen or test can log events or cancel the pre-call timer. That timer is null until started, so callers must still use safe calls.

A few other things need a look. Removing the `com.cydevo.analytics.AnalyticsFacade` import only works if that type still resolves some other way, and I have to confirm that before relying on it. I also need to check any code that treated `audioDetails` as `Any?` or read a nullable download state. Other handler and socket interfaces are loosening some parameters, such as nullable maps, exceptions and messages, and read-only lists. If this class implements any of them, its overrides must match the new signatures.

Tests should first confirm that the class compiles and constructs with injected collaborators only. They should also pin down the initial values that callers will now depend on directly. `downloadState` starts at `DownloadStatus.Default` rather than null. `uiState` starts `Empty`. `isAssessmentAvailable` and `onMutedLocalAudio` start true while `onMutedLocalVideo` starts false. `materialDetail` holds one default entry rather than an empty list. A test should also check that setting a public flag such as `showLeavePopUp` from outside is visible through the same holder.